The search screen code is hard to read because several local variables have names that mislead. The interstitial ad's request object has a garbled name. The Gson instance used to parse each search response is called "json", as if it were the JSON text itself. Each result row is called "tradinglist", although it is a single entry appended to a list. Please rename these locals, in both response handlers and in the ad setup, so each name says what it holds. The app's behaviour must not change: same parsing, same rows, same order, same ad loading.

In SearchActivity the interstitial setup builds an AdRequest into a local called adRequestan and passes it straight to interstitial.loadAd. Further down, two response handlers do the same work. One handles the first page of results and the other later pages. Each creates a Gson named json, calls fromJson on the response string to fill searchResult as a SearcVideoTrading, and reads getItem. Then, for each item, each handler builds a SearchTrandListModule named tradinglist from the snippet fields, thumbnail, page tokens, video id and category id. It adds that object to the static YoutubeDataHolder.SearchTradinglist. The names are the whole problem. "json" reads like the payload rather than the parser that turns the response into objects. "tradinglist" suggests a collection when it is one row. "adRequestan" has no clear meaning at all.

I will rename these locals only. The ad request gets a name tied to the interstitial. The parser is named after the library type. The per-item object is named as a single row. I am not extracting the duplicated parse-and-append code of the two handlers into a shared method, even though the repetition invites it. The two blocks differ in their comments, and the later-page path sets YoutubeDataHolder.SearchNextpageToken inside its loop, so merging them would need more care than a naming pass should carry. Keeping the change to renames means I can check every edit by eye and the behaviour cannot shift. For the same reason I am leaving the odd type and getter names alone, such as SearcVideoTrading, getdefualtimage and getthumimage. Changing them would reach into other files.

The main risk is a collision. Each new name has to be free in its scope. I still need to check that neither handler already declares a local, parameter or field-shadowing name that matches the new parser or row names. Inside the item loops I also need to check that no inner variable reuses the row name. Because "json" is a common word, I should make sure every reference to that Gson within each handler is updated, including the fromJson call. Likewise every use of tradinglist up to the add call must change, so nothing is left pointing at the old identifier. Both handlers need the same treatment.

No other code has to change. These are locals, so nothing outside their methods can refer to them. The arguments to the SearchTrandListModule constructor keep their order, and the add into YoutubeDataHolder.SearchTradinglist still happens once per item, in response order. The comments mention the class and list by name, not the renamed locals, so they can stay as they are.

Any test should pin down that behaviour is unchanged. The project must compile. Feeding a fixed search response through either handler should leave SearchTradinglist with the same number of rows as before, in the same order and with the same field values. The interstitial should still be requested with a plain AdRequest.